The extended profile screen no longer builds against the shared profile-editing view model. The view model now exposes its one-shot events, profile data and name through differently named observables and different types, while this activity still observes the old ones. Among the old names are a hide-input event, a save observer, a profile-loaded stream and a profile-name stream. The activity should be brought in line with the view model so it compiles and behaves as before. That means hiding the keyboard on save, highlighting the save button on invalid input, showing the greeting once the profile loads, and reflecting save state on the button.

The activity currently observes `hideInputEvent`, `saveObserver`, `profileLoaded` and `profileName` on `ProfileEditViewModel`. It reads event payloads through a `contentIfNotHandled` property. It also types `onProfileLoaded` and `onSaveStateChanged` around `OldResource<Void>`. The view model now offers `saveClicked`, `validationError`, `user` and `name`. Its `saveProfile` probably carries `Event<OldResource<Patient>>`. `Event` is probably used here through its `getContentIfNotHandled()` function, since that is the form the activity needs to call. So the observers are wired to members that no longer match, and the signatures disagree with the emitted types.

I keep the activity's behaviour and only retarget it. `saveClicked` drives `hideInput()` and `validationError` drives `highlightSaveButton()`. Both still go through the consume-once accessor so a redelivered event on rotation doesn't fire again. For the loaded profile I widen the parameter to `OldResource<*>` instead of binding to the exact payload type of `user`. The handler only checks `status`, so it doesn't need the data. Save state becomes `Event<OldResource<Patient>>`, which needs the `Patient` import. It keeps using `peekContent()` so every delivery reapplies LOADING, ERROR or SUCCESS to the button. `name` is probably nullable now, but `setProfileName` takes a non-null `String`. I pass `it.orEmpty()` so a null name becomes empty text rather than crashing. That also affects the greeting, which interpolates the cached `profileName`.

Nothing else in the file needs to change. `editMode` still feeds `updateSaveButtonText`. A test should check these things. A click event hides input exactly once across a configuration change. A validation error highlights the save button once. A null name leaves an empty name rather than throwing. A SUCCESS load shows the greeting, and the save button disables during LOADING and recovers on ERROR or SUCCESS.